The generated DAO code, such as SongDao_Impl, looks up cursor column positions through Room's internal CursorUtil helper. The DAOs should stop depending on that internal utility for column lookups and use a helper the app owns, while every query keeps returning exactly the same results. Songs, playlists, podcasts, search entries and play history must still map each column by name. A missing column must still fail loudly instead of silently reading the wrong data. This keeps the data layer working if Room's internals move or change.

Right now `readSongs` in `SongDao_Impl` runs the query through `DBUtil.query` and then resolves twelve column positions once, before the loop, by calling `CursorUtil.getColumnIndexOrThrow` with the names "id", "title", "artist", "album", "durationSec", "thumb", "localUri", "liked", "likedAt", "lastPlayed", "playCount" and "inLibrary". The loop then builds each `Song` from those indexes. It reads "album", "thumb" and "localUri" as nullable and turns "liked" and "inLibrary" into booleans by comparing the int to zero. Besides `DBUtil`, what ties this mapping to Room's internal `androidx.room.util` package is the `CursorUtil` import. `DBUtil` and `StringUtil` stay as they are.

The aim is to stop relying on `CursorUtil` for the lookup. Instead I use the app's own `getColumnIndexOrThrow`, reached from Java as `SheetsKt.getColumnIndexOrThrow` in `app.sepia.music.ui`. I keep the call shape the same: cursor first, then column name, returning an int. That way each call site changes only the receiver class, and the row-building code stays untouched. I considered writing `_cursor.getColumnIndexOrThrow(name)` directly on the Android `Cursor`. That would drop the helper completely, but it would make the DAOs behave differently from one another, and any extra name handling the shared helper does would be lost. One shared function keeps the behaviour in one place.

It is unclear why the helper sits in a `ui` package and a file named after sheets. A data-layer home would read better. Still, moving it widens this change, so for now I reference it where it is. I do need to confirm that its semantics match what the DAOs expect. It should resolve by name, not position, because several of these queries rely on the column order of SELECT * not mattering. It should also throw when a column is absent, not return -1. A -1 that slipped through would make `getString` or `getLong` fail later with a far less helpful error, or read the wrong slot. Room's own helper probably also tolerates column names that come back quoted on some older SQLite builds. I should check whether the app's version does the same before relying on it.

The same swap has to happen everywhere `CursorUtil` is used. That covers `PlaylistDao_Impl` for both the playlist list and the playlist song list, `PodcastDao_Impl` for saved podcasts, `SearchDao_Impl` for search entries, and `HistoryDao_Impl` for play history. Each swaps the import and every lookup, and nothing else. Any other DAO implementation still importing `CursorUtil` needs a look too, so none is left half-migrated.

Edge cases mostly sit in the helper rather than the call sites. The first is a query whose projection lacks one of the expected columns, which should still throw before any row is read. The second is an empty result, where `_cursor.getCount()` is zero and the list must come back empty, not null. Nullable columns holding NULL should still map to null, because the `isNull` checks are unchanged.

A test should run a song query against an in-memory database and check that every `Song` field, including the nullable and boolean ones, round-trips correctly. It should call the helper directly with a cursor that lacks a named column and confirm it throws. It should also confirm that column order in the projection does not change which value lands in which field.